The list adapters, including the cart adapter, bind their rows through view-holder calls with one- or two-letter names such as `a`, `al`, `am`, `an`, `s`, `t` and `d`. Nobody can tell from a call site whether a line sets text, registers a click or long-click, fetches a view, swaps an image, recolours text or toggles visibility. Reviewing or changing row binding is slow and easy to get wrong. I want these adapters to use the holder's descriptive method names, with every row looking and responding exactly as it does today.

Today the cart adapter's `convert` switches on the item type. For type 1 it fills `tv_name`, `tv_desc` and `tv_product_count`, and registers taps on the select, add, reduce, picture, info and count views. It registers long-presses on the picture and info views. It shows or hides `ll_remark` depending on `item.note`, loads the image with Glide, and picks the select drawable from `isSelected`. For `goodsType` "3" it also swaps the price line for `qtyAndSpec`. Type 2 registers one tap on `ll_add_product`. Type 4 fills a recommended row and shows `tv_desc` only when `goodsExpandDesc` is non-empty. All of it goes through holder methods whose names carry no meaning, which is why the comments here have to explain what each block does.

The fix is a mechanical one-to-one rename of each call to the holder method that does the same thing. From the usages, `a(id, text)` sets text and `al(id)` adds a click listener. `am(id)` adds a long-click listener, `an(id)` returns the view, `s(id, res)` sets an image resource, `t(id, color)` sets text colour and `d(id, bool)` sets visibility. I could wrap the cryptic calls in small local helpers inside each adapter, but that adds a second layer of naming. Calling the holder's own descriptive API leaves a single vocabulary that matches the library's documentation. The chaining also has to keep working, such as the `setText(...).setText(...)` on the price line, so each renamed method must still return the holder.

The one place where care matters is visibility. The other adapters use both `c` and `d`, and they are not the same operation. In those files `c` maps to `setGone`, which toggles between VISIBLE and GONE. `d` maps to `setVisible`, which probably toggles between VISIBLE and INVISIBLE and so keeps the layout space. In this adapter only `d` appears, on `tv_desc` in the recommended branch, so it must become `setVisible` and not `setGone`. Otherwise a recommended row without a description would collapse and shift the price line. The explicit `getView(...).setVisibility(View.GONE)` calls on `ll_remark`, `tv_first_desc` and `iv_temp_product` stay as plain View calls.

Recycling is the other thing not to disturb. In the note check, the select check and the `goodsType` check, both branches set the same visibilities, images and colours, so a reused holder shows nothing from its previous item. The rename must keep every write in both branches. The Glide load must stay on each bind with its cast of the fetched view to `ImageView`.

This is not confined to one file. The template detail, common goods and update-order adapters use the same cryptic calls and get the same treatment, including `c` becoming `setGone`. There are probably more adapters beyond those. The holder class and base adapters presumably need to expose these names, and that still needs a look, along with a project-wide search for any leftover single-letter holder calls. Click dispatch in the activities keys off view ids, not method names, so those handlers should need no change.

Since behaviour must not change, the build compiling cleanly is the first check. Beyond that, a test or manual pass should pin down several things. A cart row with a note shows the remark, and a recycled row without one hides it. A `goodsType` "3" row shows `qtyAndSpec` with the orange description and the temp badge, and a normal row shows "¥" plus price and "/unit". A recommended row with an empty `goodsExpandDesc` keeps its space rather than collapsing. Taps and long-presses on each registered id still reach the adapter's listeners.